The order-by button in the wallpaper filter bar no longer builds against the shared filter popup helper, whose parameters now use different names. The button should open the same sort menu as before, anchored under its title with the same offsets, highlighting the current order. Other code also needs to read the button's list of order options.

OrderByButtonView rotates its arrow and calls showFilterPopupMenu with named arguments: view, xOff, yOff, option, options, option2String and onSelect, plus onDismiss. The helper's signature has moved to anchorView, xOffset, yOffset, selectedItem, filters, onShowText and onFilterSelected, so the named call here breaks. I keep the call's behaviour the same. The anchor stays binding.title, the offsets stay -dpToPx(138) and dpToPx(10), the current order is still the selected item, each option still shows its text, and a selection still goes to onFilterListener. The onDismiss body stays untouched. Many callers elsewhere now add .toFloat() to dpToPx results, which suggests it returns an Int now. That probably fits integer popup offsets, but I still need to check the helper's offset types.

Switching to positional arguments would hide which value goes where, so I keep the named form with the new names. orderList becomes public so other code can read it, and perhaps fill it directly. It stays a mutable list, so outside code can change it without going through the view. A test should confirm that clicking opens the menu with the current order highlighted, and that choosing an entry calls onFilterListener with that option.